When a lifecycle callback in the main game activity fails (onNewIntent, onNewIntentCompleted, createUnityStartRunable, onStart, onResume, onPause, onDestroy), the player sees the error dialog, but the failure never reaches our error reporting, so these crashes are invisible to us. Every caught exception in these handlers should be reported before start-up is aborted. Separately, when dex loading finishes late, after the start-up watchdog has already given up waiting and moved on, the completion step still runs a second time. It should only run if start-up is still waiting on the dex load.

ShowErrorDialog posts an alert to the UI thread and then throws a RuntimeException carrying the message. The comment above the throw says this is deliberate: it aborts whatever the caller would have done next, and the dialog still appears because it was posted first. Every catch block I'm looking at calls ShowErrorDialog(t.toString()) and only then SDKReportClient.SendError(...). Because ShowErrorDialog never returns normally, the SendError call after it cannot run. The reporting line in these handlers is dead code.

The simplest fix is to swap the two calls in each catch block. The error is reported first, then the dialog is scheduled and the throw aborts the caller as before. I could instead make ShowErrorDialog return normally, or have it call SendError itself. But the throw is what stops each caller's remaining work, and some callers probably depend on that. ShowErrorDialog also only receives the bare message, not the per-handler prefix such as "onPause" or "onResume". Keeping the report at the call site keeps those prefixes, so swapping the order is the least invasive change. I'll extend the comment on the throw so it says callers report first, so nobody reorders them back. Any other caller of ShowErrorDialog elsewhere in the file probably has the same ordering and needs a look too.

The second issue is in the dex-loading path. When loading finishes on the worker thread, it posts a Runnable to the main looper that calls onLoadDexCompleted unconditionally. There is a mIsLoadingDex flag, and a watchdog probably clears it when it stops waiting and continues start-up. In that case the late completion would run onLoadDexCompleted a second time. I'll guard the call on mIsLoadingDex so it only runs while start-up is still waiting. I still need to check the watchdog code: it must clear the flag before or while it moves on, and onLoadDexCompleted must also clear it, otherwise the guard does nothing. The read happens on the main looper. If the watchdog also runs there, there is no race. If it runs on another thread, the flag's visibility needs a look.

Edge cases: SendError itself could throw inside a catch block. Then the dialog would never show, so I should check whether SendError can fail on a bad network or an uninitialised client. For the dex guard, the normal path where loading finishes first must be unchanged, which only holds if mIsLoadingDex is still true at that point.

Tests should pin down three things. When each lifecycle handler's body throws, SendError is called with the handler-specific prefix, and the RuntimeException from ShowErrorDialog still propagates. A dex completion that arrives after the watchdog has cleared mIsLoadingDex does not call onLoadDexCompleted again. One that arrives in time still does.